The click handler in ProductChaoshiListActivity casts each item from dao.getData() to Product before reading its id. Other screens carry the same kind of redundant casts. Where the list is already typed, the cast adds clutter and an unneeded import, and it hides what the list's element type really is.

In the grid item click handler, the activity builds an intent for ProductDetailActivity and reads the product id by casting dao.getData().get(position) to Product. I expect ProductListDao's getData() is now generically typed, which would make the cast a no-op. I should confirm that before touching the call site, because if the list were still raw, dropping the cast would stop the code compiling. Assuming it is typed, I call getId() straight on the element and remove the Product import, which then has no other use here. The position indexing stays the same, so the adapter still has to show the dao's list in that order.

The same cleanup goes into the sibling screens. I drop the Product and Standard casts in the tegong list and detail screens, and the Serializable casts on the category extras. For the category extras I first need to check that those types implement Serializable, or that putExtra otherwise resolves to the right overload. Behaviour does not change, so a compile check is the main test. A simple click test can then confirm the right productId still reaches the detail screen.